The ChooseAuthTypeFragment members injector declares its five provider fields and the parameters of its constructor and create method with a single-letter type, f, imported from a package named Ya. Nothing in the file says what that type is, and the class already implements dagger's MembersInjector. Sibling injectors for login, onboarding and room setup are being moved to dagger's Factory type, so this one should match them. It should keep the same five dependencies and the same create entry point, and callers should be able to pass dagger factories directly.

Right now ChooseAuthTypeFragment_MembersInjector holds five provider fields: viewModelFactoryProvider, analyticsSenderProvider, resourceProvider, localizationResolverProvider and routerProvider. The router provider is typed for ChooseAuthTypeRouter. All five are typed as f<T> from the Ya import. The private constructor assigns each one to its field, and the static create method is documented as the only way to obtain the injector. The class itself already implements dagger.MembersInjector, so the odd part is only the provider type. It is unclear what f stands for. Since injection calls get() on these providers, f is probably a provider-like type. I still need to check how f relates to dagger.internal.Factory before I rely on that.

I'll swap the Ya.f import for dagger.internal.Factory. Then I'll retype the five fields, the five constructor parameters and the five create parameters as Factory<T> with the same type arguments. The only alternative in the file would be to keep f or alias it somehow, and that would leave this injector out of step with LoginFragment_MembersInjector, OnBoardingFragment_MembersInjector and RoomSetupFragment_MembersInjector. Those are all moving to Factory in the same change. RoomSetup and OnBoarding also replace Va.a_2 with MembersInjector. This file has no a_2, so the only edit here is the provider type. The parameter order, the field names and the constructor call inside create stay as they are.

What else needs a look: every caller of ChooseAuthTypeFragment_MembersInjector.create, most likely a dagger component or a module wiring up the auth flow. Those callers must now pass Factory instances. If any of them still hands in an f that is not a Factory, it will stop compiling. The injectMembers body and the static inject helpers further down should keep compiling as long as Factory exposes get() the way f did. I'll confirm that, along with any remaining imports of Ya.f elsewhere in the package.

For testing, I'd pin down that create accepts five Factory instances and returns a MembersInjector<ChooseAuthTypeFragment>. I'd also check that calling injectMembers on a fragment assigns exactly the value each factory returns to the matching field, with the router going to the router field and so on. That guards against the argument order getting shuffled. A compile check of the component graph covers the callers.